In the mobile feature editor, the constraint editor does not offer the value choices of a newly chosen mobile property. This is most visible when the property is set by a command rather than by hand. The value field stays a plain entry. Picking a property with a known set of values, such as hardware.hasCamera, should turn it into a drop-down of those values. The field must still accept free typing, keep the constraint's current value, and work before any choices exist. Without this, users must type values from memory and may enter ones the property does not accept.

MobileConstraintObjectEditor listens for changes to the constraint's mobile property. When one happens, it asks MobileConstraint.PROPERTY_VALUE for the possible values and pushes them into valueTextViewer. That field is set in addBindingHelper, only in the branch that recognises the value binding. The comment there admits a dependency: it relies on the value binding having been added before the mobile property changes.

The part it does not cover is how the value row is built. The value property goes through the inherited renderObjectProperty. That probably produces a plain text row when the property has no possible values at render time. A constraint whose current mobile property offers no choices, like the one that reads "Android", then has no combo for the listener to refill. The refill arrives after the widget type is already fixed, so the user never sees the choices.

I could rebuild the row whenever the mobile property changes, but that means tearing down and recreating controls and bindings inside a form for a single field. Reacting only in addBindingHelper cannot help either, because the widget already exists by then. The simpler fix is to override renderObjectProperty for PROPERTY_VALUE only. It builds the row with ObjectPropertyUIUtil.createTextViewerRow, using an ObjectPropertyValueLabelProvider and both TextViewer.ACTION_SELECTION and TextViewer.ACTION_MODIFY. That makes it a combo from the start that still allows typing. All other properties fall through to super. The result is passed to addBindingHelper, so the existing branch still captures valueTextViewer. I also need to check what the two trailing null arguments of createTextViewerRow mean, and confirm they are acceptable here. The stale comment should change to say the value row is rendered as a combo.

Edge cases: with no choices the combo must show the existing value and have zero items, and typing must keep working. The free-typing rule further down in the listener still decides editability once choices arrive. The test should open the editor on the first constraint of the feature's CONSTRAINTS folder. It should find the value row by its label and check that it is a CCombo showing "Android" with no items. Then it should set PROPERTY_MOBILE_PROPERTY to hardware.hasCamera through an ISetCommand and check that the combo's items now hold that property's possible values. Driving the change through a command rather than the UI is what exposes the ordering the old comment depended on.